On the progress list screen, if a response arrives without data or without a list, or if the request fails, the pull-to-refresh or load-more spinner never stops and the empty-state view is never shown. Whatever happens with the request, the list should leave its refreshing state and display the empty view where that applies.

In onSuccess, the response is parsed into HzjdListBean and getData().getList() is called. When either value is null, the exception is caught and only printed, so DealRefreshHelper.dealDataToUI never runs for that response. The onFailure callback is empty. In both cases nothing finishes the refresh on hzjdSmart or decides whether noData should be visible, so the UI stays stuck. I am assuming dealDataToUI is what finishes refresh or load-more and toggles the empty view, but I still need to check that in the helper.

My fix is to call dealDataToUI with an empty list in the catch block and in onFailure. That way the existing paging logic, driven by pullRefreshBean and mDataList, decides the UI state, and I don't have to reimplement finishRefresh or finishLoadMore by hand. What I need to confirm is how the helper treats an empty page on load-more: it should probably keep the items already loaded and mark that there is no more data, not clear the list. The file may also need an ArrayList import. A test should cover a null data payload and a network failure, and check that refreshing stops and the empty view shows on first load.